Editing a staff member whose access schedule crosses midnight, such as an overnight 22:00–06:00 shift, corrupts that schedule. If someone changes only the person's name and saves, the schedule's hours do not survive: the start time is lost, so the shift no longer reads 22:00. Saving a staff record should keep its existing access hours exactly as they were, including overnight shifts. Otherwise a harmless name edit silently changes when the person is allowed in.

The bug is in `PreauthorizedAccessScheduleBuilder.toInput()`, which turns a schedule into the input sent on save. When `endDate < startDate`, which is the overnight case, it means to swap the times. It assigns `startTime = endTime` and then `endTime = startTime`. The second assignment reads the value that was just overwritten, so both fields end up holding the old end time and the original start hour is gone. The fix is to take the new end time from the source, `startDate.toTimeString()`, rather than from the variable that was already replaced.

There is an overlap with the branch just above. When the zoned end falls exactly at the start of the day and `startDate > endDate`, that branch sets `endTime` to "23:59:59". The swap branch would then run as well and clobber that value. I'm adding `zonedEndDate != zonedEndDate.startOfDay()` to the swap condition so the midnight-end case keeps its 23:59:59 handling and only true overnight ranges get swapped. I'd rather guard the condition than reorder the branches, because reordering could change how the midnight case behaves. Other callers of this builder probably need a look for the same assumption.

For the test, I put María's schedule 162 into the overnight state directly through the API: sign in, then PUT `staff/104` with 22:00:00–06:00:00. This avoids depending on the time-picker UI. Then I edit only her last name through the app, reopen the edit screen, and wait for "Hora de entrada" and "22:00" to appear. That pins down that the start hour survives a save that never touched the schedule.